The PCZ527 setting writer spells every memory location as a bare number: the contrast, calibration, state, mode, UTC, longitude, latitude and town blocks, the per-day tables, the exception tables, the weekly program tables, and the 10-slot and 100-slot loop counts. Nothing ties these values to the shared description of the PCZ527 configuration layout. If the map changes in one place, the writer can drift and write to the wrong block on a real clock. The writer should take every address and slot count from the project's single definition of the layout, with no change to what it writes or where.

Right now the writer hardcodes every location it touches. The single-block settings use two-byte addresses with a literal low byte. Contrast is 0x0C, time correction 0x0D, state 0x0E, latitude 0x0F, longitude 0x10, UTC 0x11, town code 0x0B and mode 0x4A. The per-day tables get their start addresses as int arrays: 18, 32, 46 and 60 for channel 1, and 25, 39, 53 and 67 for channel 2. The exception tables start at 76, 116 and 136 for channel 1 and at 86, 126 and 146 for channel 2. The weekly programs start at 156 and 256. saveException loops over 0..9 and saveWeeklyPrograms over 0..99.

The problem is that these numbers exist only here. The utils package already has ConfigurationBlockAddress527, which probably also serves the reading side. If the two sources ever disagree, the writer puts data into the wrong block, and nothing in the code would show it. I want the writer to name every location through that object, so a reader sees SUNSET_CH1_START or EXCEPTION_CH2_DURATION rather than 32 or 146.

I could define private constants inside the writer or wrap the addresses in an enum. Either way the map would live in two places again, which is the actual problem. Reusing the existing object keeps one source of truth and needs only an import, with no other file touched. I still have to confirm that each constant equals the literal it replaces. That covers all eight single-block addresses and the sixteen table starts. EXCEPTION_COUNT must be 10 and WEEKLY_COUNT_PER_CHANNEL must be 100. If any value differs, this stops being a pure refactor and changes what goes onto the tag.

The loops need care. (0..9) is inclusive, so it becomes (0 until EXCEPTION_COUNT). That keeps ten iterations only if the count is 10, and writing 0..EXCEPTION_COUNT would add an eleventh slot. The weekly loop follows the same rule. For the single-block settings the constants are probably Ints, so each needs toByte() to go into byteArrayOf next to the 0x00 high byte. Every one of those values is below 0x80, so the conversion is lossless and gives the same byte as before. The weekly start address of 256 never goes through that path, because saveWeeklyPrograms takes an Int startAddress. The existing comment notes that only this table needs a non-zero high address byte, so it stays correct. I also want to check that the exception constants, whose names suggest separate type, start and duration roles, go into the array in the same order the literals had.

The comments above the table writes still list the literal ranges, such as 18-24 and 76-85. I'll keep them, because they explain how the two channels interleave, which the constant names alone don't show. They could drift from the constants later, so anyone who changes the map should update them too. The write order stays the same: channel 1, then channel 2, with the change flag at 0x0003 written last.

A test should pin down the exact address bytes each save passes to blockWriter.saveBlock. Those are 0x0C, 0x0D, 0x0E, 0x4A, 0x11, 0x10, 0x0F and 0x0B, each with a zero high byte. It should also check the start addresses used for each day-power, exception and weekly table on both channels. Exactly ten exception slots and one hundred weekly slots should be written per channel, with missing entries still written as zeros. Comparing the recorded writes against a run from before the switch should show that nothing moved.